The catch-up screen's binding factory is built on two base types whose purpose is unclear, h_2 and l_2, and it exposes its work through a method called b. Code that expects a standard Kotlin one-argument function cannot use it directly. The binding types it relies on have also moved to new names: the progress-bar include binding and NoDataBinding's bind entry point. The factory should work as an ordinary Kotlin function reference, like the other screen inflaters, so it plugs into the shared view-binding plumbing and compiles against the current binding classes.

Right now CatchUpBindingFactory extends h_2 and implements l_2, and passes four arguments to super: arity 1, ActivityCatchUpBinding.class, "inflate", and the JVM signature string. Its entry point, b, casts its argument to LayoutInflater and null-checks it with AppUtils.checkParamNotNull. It then inflates the layout and looks up the required children in a fixed order. Before each lookup it sets missingId, so the exception can name the first view that is absent. includeNoDataView is bound through NoDataBinding.bindNoDataView and includeProgressBar through ProgressBarBinding.bind. The sibling inflaters are moving to FunctionReferenceImpl and Function1 at the same time, and ProgressBarBinding is becoming LayoutBinding, so this file has to follow or it stops compiling.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, the same as EnterBindingInflater, RecordingBindingInflater and the others. That means the five-argument constructor with a trailing flags value of 0. The owner class, the name and the signature string stay as they are. b becomes invoke so that Function1 callers reach the real body. I could keep a thin adapter over h_2 instead, but that would leave this factory the odd one out while every other inflater uses the standard types. The lookup bodies stay the same apart from two calls: NoDataBinding.bind replaces bindNoDataView, and LayoutBinding.bind replaces ProgressBarBinding.bind.

The missingId ordering and the parameter null check are unchanged, so failure behaviour should stay the same. Anything that still calls .b() on this factory, or references the static instance through an l_2 type, probably needs a look. A test should call invoke with a real LayoutInflater and get an ActivityCatchUpBinding back. It should also check that a layout missing includeProgressBar throws a NullPointerException naming that resource, and that the instance can be used where a Function1 is expected.